The school-selection list's adapter is awkward to use from Kotlin. Callers attach the item-click listener through a Java-style setter instead of plain property assignment. Jumping to a letter from the side index means converting the letter to its numeric character code first, which is easy to get wrong. The adapter also still reads the saved school through the helper's getter-style call, which should now be read as a property. Callers should be able to set the listener directly and look up a section by the letter itself. Behaviour must stay the same: tapping a row, marking the saved school, and jumping to a letter.

Today SortAdapter keeps a private mOnItemClickListener that is only reachable through setOnItemClickListener. onBindViewHolder attaches a click handler only when a listener is already set. That handler reports the position captured at bind time, hides the previous marker, and shows the tapped row's marker. Rows are also bound with a check of mData[position].name against XiYouHelper.getSchool()?.name, so the saved school gets marked and recorded as lastSelectedImg. getPositionForSection takes an Int and compares it with firstChar.toInt() of the uppercased letters, so the caller has to pass a character code.

The side index reports letters as Strings, and that Int/code round trip is pointless. The caller has a letter, so comparing Chars directly reads better and keeps the uppercase behaviour: section 'B' still matches letters starting with "b". A public var onItemClickListener replaces both the private field and the setter, and it behaves the same as before. It is still null-checked at bind time, so setting it after rows are bound still won't attach handlers to those rows. I'm not changing that here. The school lookup moves to XiYouHelper.school because the helper is probably being turned into a property, and the getter call would stop compiling. Tests elsewhere already assign XiYouHelper.school directly.

Edge cases stay as they are. letters must be non-empty, since sortStr[0] is read. A section with no matching row returns -1, so the caller must not scroll to -1. The side bar's "#" entry becomes the '#' Char and only matches rows whose letters start with '#'. Callers that used setOnItemClickListener or passed an Int code must be updated, probably the school-selection activity's letter-change handler. Its call will likely become something like letter[0]. Any Java callers of the setter will need a look too.

A test should check three things. Touching a letter on the side index jumps to the first school with that letter, and an absent letter doesn't crash. Tapping a row calls the listener and moves the marker. The school stored in XiYouHelper.school is marked when the list first binds.